The application class looks up the AppLovin SDK key through a custom resource-id holder, not the standard generated R class. Other classes are moving to R. Read the key through R.string so resource access is consistent across the app and the SDK still initialises with the right key.

MyApp builds its AppLovin initialization configuration from getString(ResourceIds.applovinSdkKey), so it depends on a separate ResourceIds holder in app.fenrelin. AppConfig and AdHelper2 are switching from their own holder (StringRes) to the generated R class, with R.string lookups. If MyApp is the only class still using ResourceIds, we keep an extra mapping layer alive just for one key, and it could drift from the real resources. The straightforward fix is to import app.fenrelin.R and pass R.string.applovinSdkKey. Wrapping the old holder or keeping both would only prolong the inconsistency.

The builder call and the settings around it, setMediationProvider("max") and the privacy flags, stay exactly as they are. I still need to check that a string resource named applovinSdkKey exists in the resources. I also need to find out whether anything else still uses ResourceIds, which decides whether that holder can be deleted. A test should confirm the app starts and that the SDK key read through R.string is non-empty.